The search task's method parameters carry opaque, type-derived names such as paramSearchListener, paramPlaylist, paramArrayOfString and paramInteger. They say nothing about what the value means, so reading the parsing helpers and the AsyncTask callbacks is harder than it needs to be. I want these parameters to have names that describe their role: the listener, the song entry being filled in, the task arguments, and the task result. This is a readability cleanup only. Search behaviour, parsing, logging and the values reported to the listener must stay exactly as they are now.

Right now the class names every parameter after its type. The constructor takes paramSearchListener and stores it in the listener field. parseSongName and parseArtistName take a Playlist called paramPlaylist and fill in its title or singer. They pull a quoted attribute with between, URL-decode it as GBK, strip tags and escape it, and they log as they go. searchSongs and doInBackground take paramArrayOfString, where index 0 is the mode ("1" builds a Sogou URL from index 1, "2" uses index 1 directly, and anything else returns 0). onSearchDone takes paramInteger, and onSearchProgress takes another paramPlaylist. Nothing here is wrong functionally. The names just hide intent: a Playlist here is really a single found song, and the string array is the task's argument list.

So the work is a straight rename. listener goes in the constructor, song goes wherever a Playlist is passed in, args goes for the string arrays, and result goes in onSearchDone. I'm choosing "song" over "playlist" because each of these objects is one search hit handed to onSongFound. That matches what the listener calls it. I'm not touching the Playlist type itself, the field names title and singer, or any logic. The rename stays inside method signatures and bodies, so no callers outside the class need to change. Java call sites bind by position, and renaming the parameter of the overridden doInBackground does not affect the override.

There are a few shadowing cases I have to get right. In the constructor, the parameter listener will shadow the field of the same name. The assignment must therefore stay written as this.listener = listener, or it would become a self-assignment and leave the field null. I also need to check the part of searchSongs I'm not editing, between the mode handling and the final return. If it declares a local called args, song or result, the new parameter name would collide and fail to compile. It could also quietly change which variable a later line refers to if a nested scope is involved. The same check applies to any field named song or result that these methods might reach for without this. The two parse helpers are static, so they cannot shadow instance fields, but I'll still skim the class for other members with those names.

Every use inside each method has to move to the new name together with its signature. That means the title and singer pipelines, both Log.e calls, the args[0] read and the args[1] reads in both branches, the pass-through in doInBackground, and the onFinished and onSongFound calls. A missed one will simply not compile, which is a helpful guard. I'll leave the Javadoc and the inline comment about onFinished unchanged, since they describe behaviour and don't name the old parameters.

I'll keep everything else exactly as it is. That includes the "Music" log tag and messages, the GBK decoding with its catch-and-print fallback, the tag-stripping regex, the trim that only the artist path does, and the expression handed to onFinished. Changing any of those would turn a rename into a behaviour change, and that's not what this task is.

For verification, the class must compile cleanly, and an existing search flow should behave identically. A focused test could feed parseSongName and parseArtistName a fragment with t="..." and title="..." attributes and check the resulting title and singer, and check that both return false when the attribute is missing. It could also check that searchSongs returns 0 for an unknown mode, and that a constructed task still delivers onSongFound and onFinished to its listener, which proves the constructor assignment survived the shadowing.